View holders and activities bind their views through ButterKnife calls whose names (a, b) are unclear and whose argument order puts the view before the target. Every binding site should use the readable ButterKnife.bind form, with the target first, so the code is clear and consistent.

Right now CreatorSpaceAdapter2.onCreateViewHolder inflates the layout for layoutId, wraps it in a CreatorSpaceFragment$Adapter$VH, and calls ButterKnife.a(inflate, holder). The other adapters and holders do the same: FeedbackAdapter, NotificationAdapter, DailyAdapter, SeriesAdapter and the rest call ButterKnife.a(view, holder). Activities such as PhotoEditActivity, MoodActivity, ImportActivity and SettingActivity call ButterKnife.b(this). The names say nothing about what they do, and the two-argument form takes view then target, the reverse of what ButterKnife.bind expects. I am switching every site to bind(target, source) rather than keeping a helper that wraps a and b. A wrapper would just hide the unclear names behind another layer.

Because the order flips, each call has to swap its arguments. Holder first, then the inflated view or itemView. Behaviour should stay the same, since the holder's fields are still bound right after construction. The ButterKnife class probably needs a look to confirm that bind(Object, View) and bind(Activity) exist with the right meaning. A quick test should confirm that a newly created holder has its view fields set.